The data scanners use ±1000 as the "no value seen" marker for range bounds. A real minimum or maximum of exactly ±1000 is therefore dropped from the scan summary. In this scanner the max-time entry is also published under the misspelled key "Tmix", so consumers looking for "Tmax" never find it. Every real bound should be reported under consistent keys.

Today the scanner starts each min at BIG and each max at -BIG, with BIG set to 1000. Only bounds that are no longer equal to the sentinel get reported. A genuine extreme of exactly 1000 or -1000 can therefore look like "unset" and disappear. Values beyond ±1000 still update the bounds, because only exact equality with BIG is tested, so the flaw is narrow but real for times, Q factors and line numbers. I could add a separate "seen" flag per range, but every scanner already relies on the BIG comparison. Moving BIG to 1.e30, beyond any realistic value, fixes all of them with a one-constant edit and keeps the pattern intact.

While I'm in the reporting block, the max-time item uses the key "Tmix" beside "Tmin". I'm renaming it to "Tmax", which means any consumer matching "Tmix" probably needs a look. The sibling scanners get the same BIG change, plus a similar key fix in LazScanner ("CDPcmin" becomes "CDPmin"), and their comments describing the ±1000 behaviour need updating. Tests should pin three things. An input whose extreme is exactly 1000 or -1000 must be reported. An input with no values must report nothing. The max time must appear under "Tmax".